Call-related screens still go through CallManager to read the current call and to start, invite into or control calls. The rest of the voice module is moving to InCallPresenter as the single in-call entry point, so the phone-number selection screen should use it too. That covers checking the current call's special mode, inviting selected contacts and phone numbers, starting a new call, and checking for numbers already in the call. The screen should behave exactly as it does now. Having two entry points risks the screens and the call state drifting apart.

In AddPhoneNumActivity, every call interaction goes through CallManager.getInstance(). The add-member path checks whether the header container's child count has reached Call.maxMembersWhenCreate while the current call is in special mode. If so, it shows the share-meeting dialog. Otherwise it calls inviteMembers(0, friendIds, friendListWithMeeting, phoneList, false), sets RESPONSE_CODE_FINISH and finishes. The start path calls startCall(mediaType, …, 11) and closes right away. The duplicate-number check reads getCall() and walks the pending members. The same call surface is being switched to InCallPresenter in VideoButtonPresenter, VideoMemberManageLogic, VoipNetworkDetailView and MeetingChatAdapter, so this activity should follow.

I'll replace the import and each of the four call sites one for one with InCallPresenter.getInstance(), keeping the same method names and arguments. I'm not adding a delegating wrapper or keeping CallManager next to it. A second path into call state is exactly what this work is trying to remove, and the other files are making the same direct swap. The arguments, including the 11 passed to startCall and the 0/false passed to inviteMembers, stay unchanged.

Before relying on this, I need to confirm that InCallPresenter exposes getCall, inviteMembers and startCall with matching signatures and the same semantics. That includes getCall returning null when there is no call. The duplicate check already guards for null. The special-mode branch, however, dereferences getCall() without a guard, just as it does today, so it only runs in the in-call start modes. I'm not changing that here. I should also look for any remaining CallManager references in this package.

Tests should pin down three things:
- Inviting under the member limit forwards the same lists to InCallPresenter and finishes with RESPONSE_CODE_FINISH.
- Reaching the limit in special mode shows the dialog instead.
- A phone number already among the pending members is reported rather than added.